In the float animation code for the four bubbles on the fudaomaoxian game screen, each bubble, its text and its pd view loop by being given a bare repeat count of -1. That value only means "repeat forever" if the reader already knows the framework convention, which is why a comment above the first group has to explain it. The same bare -1 turns up in several other screens' looping animations. The wanted outcome is that every looping animation says plainly in code that it repeats endlessly, with no change to how anything moves, looks or is cancelled.

Right now each of the four float groups builds three ObjectAnimators on translationY, going from 0f to -dp10 and back to 0f. The targets are the bubble, the tvPao text and the fudaoPd view. Each animator gets setRepeatCount(-1). The code then cancels any existing animatorSet1 through animatorSet4 before putting a new one in its place, so repeated calls don't stack animations. The behaviour is correct. The -1 works because it is the value of ValueAnimator.INFINITE. The trouble is only readability: the comment exists because the literal says nothing on its own.

The fix is to use the framework's named constant in place of the literal. ObjectAnimator inherits INFINITE from ValueAnimator, so ObjectAnimator.INFINITE resolves to the same -1. Writing it against ObjectAnimator keeps it next to the type the code is building. I could write ValueAnimator.INFINITE, which is what the comment names, but referring to it through ObjectAnimator fits the surrounding code and needs no extra import beyond the ObjectAnimator one these files already use. I don't want a local constant of my own either. The framework already provides one, and a home-grown name would hide it. The explanatory comment can stay as it is, since it still describes the behaviour correctly.

The same pattern shows up in other screens, and the sweep should cover them too. MzjzyGame63Activity, PlayVideoShiTaiFragment and DownZjzyTestFragment use ObjectAnimator, so they take ObjectAnimator.INFINITE. BoxFragment and Game_zhuxiaozhuang3 use the older view Animation classes, RotateAnimation and TranslateAnimation. Their constant is Animation.INFINITE, and it is also -1, reached there through the concrete subclass. I have to be careful not to mix the two families. Both values happen to be -1, so mixing them would compile and run, but it would read as if one kind of animation were configured with the other's setting.

There are no new edge cases. Repeat mode, duration, interpolator and the cancel-before-replace logic are untouched. Every animation still repeats without end and still stops only when it is cancelled. The only risk is that a constant name doesn't resolve, and the compiler would catch that.

A test should check that each looping animator on this screen reports a repeat count equal to ValueAnimator.INFINITE after setup. It should also check that calling the float setup twice leaves only one running set per bubble. Beyond that, a visual check that the bubbles still bob by dp10 is enough, because the numeric value passed in has not changed.